Request-building code in several screens passes query parameters using a library key/value class under the unclear name `com.lidroid.xutils.db.a.a`. It should use the xUtils library's readable key/value type everywhere, consistently, so the code is understandable and builds against the library as it is used.

Right now `loadProductItems` builds a list of `com.lidroid.xutils.db.a.a` entries. It adds "size" set to 100 and "page" set to 0, then formats the product item list URL with the product id. The same unclear type appears in many other request builders, such as the scenic, comment, attention, team and route lists, and the home page fragment. I want all of them to use `com.lidroid.xutils.db.table.KeyValue` instead. It takes the same key and value string arguments in the same order, so the behaviour should not change.

This cannot be done in one file alone. The shared request helpers that receive these lists, such as `requestNetworkGet`, `requestNetworkWithParams` and `sendRequest`, probably declare the parameter type too. So the base classes need a look and a matching change, or mixed types will fail to compile. I'll keep this file's fully qualified style rather than adding an import. A test should check that the product item request still sends size=100 and page=0 to the same path.